Several Robolectric test classes each carry their own copy of the same setup: a private helper that writes student1's uId "1001" and uName "student1" into the "user_info" preferences and calls updateLoginState. Several also build the same intent to open the course player for one of student1's courses. This duplication makes the tests noisy, and if the login state ever changes it has to be edited in many places. The wanted outcome is that tests describe "student1 is logged in" and "open this player" once, in the shared test base, and every test relies on that.

In this test class a private login() writes uId "1001" and uName "student1" into the "user_info" shared preferences, commits, and calls MyApplication.getInstance().updateLoginState(). MyCoursesTest does the same thing inline, and ProgressTest in its own private login(). ProgressTest's version even returns the Context so it can build an intent from it. The player intent with userId, courseId, classId, title and courseImg is also repeated in PlayerTest, DiscussionTest and ProgressTest. ProgressTest also keeps its own later() that idles the main looper before calling idle(2000), even though the base class already has a later(int) that PlayerTest uses.

I'll put a protected loggedIn() in AppTestBase with the same preference writes and the same updateLoginState call, so behaviour doesn't change. Next to it goes a startPlayer(courseId, classId, title) that starts CourseInterferceWebActivity with the same extras My Courses passes. Here I only swap the four login() calls for loggedIn() and drop the private method. The oldPlayerNoticesResourcesCommentsProgress test starts CourseInterferceActivity, the old player, not the web one. So it keeps its own intent, and startPlayer doesn't fit it. The detail() helper stays, because it belongs to this class. One test checks that tapping add before login shows "请先登入" and only then logs in. The order of the calls keeps that intact.

There's no new behaviour to test. The existing tests have to keep passing unchanged: the credit list, the detail screens before and after login, the follow and join flow, and the old player. That shows the shared helper sets up the same state. Afterwards I should check that RuntimeEnvironment is still imported and used here, because detail() and the old-player test still need it.